The view-model methods behind the find page have generic names like loadAnyList and loadAnyInformation that say nothing about what they fetch. Similar misleading names exist in other screens. These calls should read as what they actually do, so callers are not confused when reading or changing them.

Right now FindFragment asks its view model for dictionary entries through loadAnyList and for hot news and regular news through loadAnyInformation. Those names hide the real work. One wraps ApiRepository.getDictByCategory and returns a list of DictByCategorResponse. The other wraps ApiRepository.getInformationList and returns an InformationList. I am renaming them to loadDictByCategory and loadInformationList, after the repository calls they wrap. Return types and bodies stay as they are, so handleDictResult, handleHotNewsResult and handleNewsResult need no edits.

This is a pure rename, so the view model and every call site have to change together or the build breaks. I still need to search for any other callers of the old names. The same cleanup applies elsewhere, for example queryText becomes saveSampling and loadMemberDetail becomes saveProductLog in other fragments and activities. Behaviour should not change, so compiling the project is the main check. Any tests that reference the old names also need updating.